The bridge library in com.belnevo.sfxnet.internal has renamed its resolver interface to ObjectResolver and its registration entry point to TypeRegistry. The annotation enums in com.belnevo.pelvorix.server.annotation, AnnCommandID among them, still use the old names and need to build against the current library. Each enum's nested Resolver must keep registering its Java-to-.NET type mapping and returning a shared instance. The enums' public behavior should not change.

AnnCommandID's nested Resolver implements com.belnevo.sfxnet.internal.ApiResolver. Its static init() calls ResolverRegistry.register, pairing AnnCommandID.class with the internal Annotation.AnnCommandID.Underlying class. It caches a lazily created instance in a static field typed ApiResolver, and getResolver() returns that type. The bridge's contract is now ObjectResolver and its registry is TypeRegistry, so every reference to the old names has to follow. HitFlag, ObjType, AttachMode, BalloonTailCorner, AnnObjCustCmd and AnnImageMode get the same edit. Other generated enums in the package probably need it too and still need a look.

I am doing a pure rename and not adding an adapter or a compatibility alias in the bridge. The enums already implement the resolver methods getNetObject and getApiObject by delegating to their static getNETObject and getAPIObject. The registration still takes the API class and the underlying class in the same order, so only the type names change. The conversion bodies stay untouched, as does the lazy, unsynchronized singleton in getResolver(). A test should call Resolver.init() and check that getResolver() returns an ObjectResolver and the same instance on repeated calls. It should also check that round-tripping a value such as LOAD_PICTURE through getNetObject and getApiObject still yields the original constant.